The view lookups in the about screen still cast each findViewById result to TextView, and the same habit shows up in the chat adapter and the popup activity. Now that findViewById is generic, those casts are redundant noise that lint warns about. The lookups should read cleanly without casts, while the about screen behaves exactly as it does today.

In AboutViewer's onCreate, every view is fetched with an explicit cast, such as (TextView) findViewById(R.id.about_version), and the result is assigned straight to a local declared as TextView. That holds for about_version, about_license, about_market, about_email, about_emoji and about_senderror. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. The redundancy is probably what lint is flagging. I drop the cast and the extra parentheses around each call and keep every declared type as it is. Inference then yields the same TextView, so the setText, setMovementMethod and setOnTouchListener calls and the senderror text replacement work unchanged.

The main edge case is a spot where the target type is not explicit. A cast inside a larger expression would have nothing to infer from, but each lookup here is assigned directly to a typed local, so that does not come up. The other files need the same cleanup: the ChatViewHolder fields and the smiles dialog in ChatViewerAdapter, and the control setup in PopupActivity. This relies on a compile SDK whose findViewById is generic, which is worth confirming in the build configuration. There is no behaviour to test. A successful build, plus the about screen still showing its version and having tappable links, is enough.